Sentry reporting spells several shared identifiers as bare string literals: the client-data key that carries the web user id, the web-user and device tag names, the stage and sample-class tag names, and the sample-class values passed for critical and high-frequency reports. Other parts of the project own these same names, so a rename or typo in one place would quietly break the client-data key match or split tags on the dashboard, with no compile error. Each of these names should come from one authoritative definition, while every value sent to Sentry stays exactly as it is today.

Today `syncFromClientData` acts only when the key equals the literal "WEB_USER_ID" and otherwise returns early. The identity sync reads "web_user_id" and "device_id" out of `plan.tags` and sets or removes Sentry tags under those same literals. `reportDomainStage` defaults `sampleClass` to "critical" and tags the scope with "stage" and "sample_class". The warning-level helper passes "high_freq" explicitly. None of these strings is tied to where it is defined or consumed elsewhere.

The risk is drift. The web user id key is the key `MMKVUtils` stores under. The identity tags are the keys the identity plan fills. The sample classes and their tag name are what the report policy reasons about. If any owner renames its string, this file keeps compiling and simply stops matching. The early return in `syncFromClientData` would then drop every update without a sign, and Sentry would receive tags that no longer agree with the plan.

I want each literal to point at its owner: `MMKVUtils.WEB_USER_ID` for the key, the companion constants `TAG_WEB_USER_ID` and `TAG_DEVICE_ID` on `SentryIdentity` for the identity tags, and `SentryReportPolicy` for `SAMPLE_CRITICAL`, `SAMPLE_HIGH_FREQ`, `TAG_STAGE` and `TAG_SAMPLE_CLASS`. I could declare private constants inside `SentryUtils`, the way it already has `TAG_PHASE` and `PHASE_DOMAIN`. That would still leave a second copy of strings that belong to other classes, so it does not remove the drift. The same cleanup applies elsewhere. The Google sign-in manager should pass `SentryUtils.PHASE_AUTH` rather than "auth". The push receivers should use `PushJsUtils.KEY_PUSH_ROUTE` for the push_route extra. The emulator detector should use its category constants instead of inline category strings.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, or stored data, dashboards and sampling all shift. I need to check every one before switching. A null value for the matching key must still reach `setWebUserId`, which the unchanged early-return structure keeps. The "net_down_kbps" string is local to this loop and can stay as it is. A Kotlin default argument may be any expression, so a constant there is fine.

Tests should pin the wire values. Calling `syncFromClientData` with "WEB_USER_ID" should update the tag, and that includes a null value. Any other key should leave it alone. The identity sync should set and remove tags named "web_user_id" and "device_id". A default `reportDomainStage` call should tag sample_class "critical" and carry the stage tag. The warning helper should produce "high_freq".